The navigation wand works, but its code is harder to follow than it should be. The "can a player stand here" test is written out twice, inline, and the helper that moves the player takes loose integer coordinates. The rule that both clicks land at the first spot where feet and head fit is only explained in scattered inline comments. I'd like the wand's code tidied so it reads cleanly next to the other click tools being reworked. Its behaviour and messages must stay exactly as they are today.

Today a left click takes the block from `getBlockTrace(distance)` and climbs upward from one above it. At each height it calls `move` with integer x, y and z. A right click walks `getLookBlocks(distance)`. Once it has met a block that cannot be passed through, it tries to put the feet one below each later head block. `move` loops `head` from y to y + 1, checks `BlockType.canPassThrough` on the lazy block at each, and bails out on the first solid one. Otherwise it sets the position to x + 0.5, y, z + 0.5 and prints the message. The same `canPassThrough(getWorld().getLazyBlock(...).getType())` expression also appears inline in the right-click loop. The shared rule about feet and head is explained twice in inline comments rather than once in the class description.

I'll pull the passability test into one small static helper taking a player and a `Vector`. Both the wall detection and `move` will use it. `move` will take a feet `Vector` and check exactly two blocks, the feet and the one above, rather than looping over a range of two. The loop only hid how little it does. Passing a `Vector` also fits the `Vector`-based signatures the surrounding tool code uses. One detail to get right: the callers build vectors from `getX()`/`getY()`/`getZ()` on a `BlockVector`. Those are whole numbers, so adding 0.5 still centres the player on the block as before. The explanatory comment moves into the class Javadoc because it applies to both clicks.

Nothing about outcomes should change. A test should pin down a few cases. A left click on a block with air above lands at one above it, centred, with "Poof!". A right click through a wall lands at the first spot past the wall where both feet and head are free, with "You passed through walls.". A look with no wall gives "Nothing to pass through!". A spot with free feet but a solid block at head height is skipped.